The resource manager's async loads (layout hierarchy, localized strings, activity info, single resources, resource maps, view styles) have two problems. Every subscription stays in the manager's composite forever, even after the load finishes, so completed loads pile up and keep their listeners alive until clear() is called. And none of these loads handles errors, so one failed lookup surfaces as an unhandled exception on the main thread. Finished loads should release their listeners, clear() should still cancel loads that are still running, and a failed load should be logged rather than crash the app.

Right now each getter in ResourceManagerImpl calls subscriptions.add(cache.get(...).subscribe(value -> deliverX(listener, value))). That is a one-argument subscribe with no error consumer, and the disposable goes into a CompositeDisposable that is only emptied through clear(). Two things follow. First, the composite grows by one entry per request and never shrinks on its own, and each entry's lambda captures the listener, so finished requests hold views or activities until the next clear(). Second, if a cache Single errors, RxJava has no onError handler and the error goes to the global error handler, which by default rethrows. Since delivery happens on the main thread, that is a crash.

There are six call sites with the same shape, so I want one private helper that takes a Single<T> and a Consumer<? super T>. It subscribes with both a success consumer and an error consumer that logs through Logger.d with TAG, and it removes the disposable from the composite once the Single finishes. I could use a single composite-aware observer class instead, but a small generic method keeps each call site to one line and the change stays local.

The tricky part is removal. doFinally runs on success, on error, and on dispose, which covers every way a subscription ends. But the Disposable doesn't exist until subscribe() returns, and the callback has to refer to it. I'll hold it in a one-element array. If the Single completes synchronously, for example a cache hit on the current thread, doFinally runs before subscription[0] is assigned. The null check skips the delete in that case, and after subscribe returns I add the disposable only if it isn't already disposed. Otherwise a synchronously finished load would slip into the composite and never leave. I use delete rather than remove so that removing from the composite doesn't dispose again, although disposing a finished subscription would be harmless anyway.

There is still an ordering gap. The Single could finish on another thread between subscribe() returning and the isDisposed check, or between the check and add. In the first case the check catches it. In the second case doFinally's delete may run before add, and the finished entry lingers until clear(). That is only a small leak, not a correctness problem, and it is no worse than today, so I accept it. clear() still disposes whatever is in flight, and doFinally then deletes from a composite that is already cleared, which is fine.

getResources builds its Single from Observable.fromIterable, flatMapSingle and toMap, so it fits the same helper. The null-key branches that call the listener directly stay as they are. Logger and TAG are presumably already available in this class, which I should confirm. The imports needed are Disposable and io.reactivex.functions.Consumer.

Tests should pin down four things. After a successful asynchronous load the composite size returns to zero. A synchronous Single, such as Single.just, leaves nothing in the composite. An erroring Single calls the logger, does not reach the RxJavaPlugins error handler, and leaves the composite empty. Calling clear() while a load is pending disposes it, so the listener is never called.